The trade viewmodel still imports Resource, Logger and CheckoutItem from packages that are being retired. Those types now live in shared modules. The file needs to point at the new locations so it keeps compiling and stays consistent with the rest of the trade code being moved.

Right now this viewmodel in com.brimeto.android.ui.trade.viewmodels pulls in three types from old locations. Resource comes from com.drabebex.android.base.netclient.repository, Logger from com.brimeto.android.component, and CheckoutItem from com.brimeto.android.ui.trade.model.pay. Those classes are probably being relocated: Resource and a Logger4 into the unnamed package, and the trade model classes into com.fd.mod.trade.model. Other files in the trade and cart code get the same import swaps. If any one file is left on the old paths, it is likely to stop compiling once the old classes go away.

I import Logger4 under the alias Logger. That way every existing Logger call in the body stays as it is, and I change only imports, not usages. That is less churn than renaming every call site. I still need to check that Logger4 exposes the same methods and signatures the file calls. I also need to check that the relocated CheckoutItem and Resource keep the same fields and generic shape. A compile of the module is the main thing to confirm. Behaviour of the viewmodel should be unchanged.